Several shared fields and methods have names that say nothing about what they hold or do. In GameView, the sound manager is stored in a field called `stage2`, and the race screen draws through `paint2`. Give these meaningful names so the code is easier to read and maintain. Game behaviour should stay exactly the same.

In GameView, the static field holding the SoundManager is named `stage2`, even though it is just the game's sound manager, created once during init right after `updateLayout()`. The STATE_RACE branch of the paint switch calls `RaceScreen.paint2(g)` when the game is not paused. Neither name tells a reader what it is. The same problem shows up elsewhere, for example `kind2` on Kart and `aux8` on RaceScreen for the arena end time. I am renaming the field to `soundManager` and the method call to `RaceScreen.paint`.

This is a rename only, so behaviour must not change. The init order stays the same, and so does the `!paused` guard around the race paint. Every other reference to `GameView.stage2` in the project needs updating. The method itself has to be renamed inside RaceScreen, and I should probably check that no other `paint` overload there would clash with it. Tests that touch these fields, such as the arena-clock assertions in RaceJobsTest, must use the new names. If the existing race tests still pass unchanged apart from the names, that shows nothing else moved.